The login screen tracks whether the user is logging in with an SMS code or with account and password using a mutable field named in all-caps constant style, LOGIN_TYPE_MESSAGE. That name reads like a fixed value, although the field flips every time the user switches login mode. This misleads anyone reading the click handling and the verification-code button animation. The mode flag should have a name that follows normal Kotlin property conventions and says plainly what true means. Behaviour must stay exactly the same.

The activity keeps a private var LOGIN_TYPE_MESSAGE, true for SMS-code login and false for account login. Several places read it. The login button branch uses it to choose smsMessageLogin over the password path. The login_type_tv toggle negates it, clears login_password_et, and sets the transformation method. The animation code uses it to decide whether login_get_verification_code slides back to translationX 0 or out by its width plus dp_5. Because it is a var that changes at runtime, the screaming-snake name is wrong by Kotlin convention and suggests a constant. The name also hides that it is a boolean question.

I'm renaming it to isMessageLogin. The "is" prefix makes every condition read naturally, and true keeps meaning SMS mode. I considered replacing the boolean with an enum for the two modes, which would be more self-describing. But there are only two states, the existing comment already documents them, and an enum would touch more logic than a pure rename. I'll keep the inline Chinese comment and the explanatory comment above the field.

Every reference has to change together: the declaration, the login branch, the toggle and its follow-up check, and the animator condition. If I miss one, the build fails, so the compiler catches omissions. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure. A test should confirm that toggling still clears the field, switches masking, and moves the code button, and that the login button still calls the matching presenter method.